The Koin definition factories in app.di.definitions extend kotlin.jvm.internal.Lambda, which is a compiler-internal class, in addition to implementing Function2. This ties ordinary source to a runtime implementation detail. The factories should depend only on public Kotlin types and keep the same behavior.

LifecycleDataSourceFactory is an object that extends Lambda<AndroidLifecycleDataSource>(2) and also implements Function2<Scope, ParametersHolder, AndroidLifecycleDataSource>. Its invoke ignores both arguments and returns a new AndroidLifecycleDataSource. Lambda adds nothing here. Function2 already defines the invoke contract Koin calls, and the arity argument 2 only repeats what Function2 says. I drop the Lambda supertype and its import and keep Function2 as the only supertype. Since invoke does not change, each call still builds a fresh instance. Rewriting the factory as a plain lambda would also work, but keeping it as a named object keeps the definition easy to reference.

The same cleanup is needed in the sibling factories. Where they call scope.get, they can also lose the explicit casts, provided those get overloads infer the return type. That is probably true, but I still need to check it, and I will let the compiler confirm it. A test should pin down that invoking the factory returns a new, distinct AndroidLifecycleDataSource on each call and that registering it with Koin still resolves.